Every method in ScalesConfigBiz that talks to a scale has to remember its own read timeout after connecting. If one of them, or any new method, leaves it out, a scale that stops answering can hang the calling thread. The 7-second read timeout should be a guaranteed part of socket setup, so that every connection to the scales server behaves the same way.

Today each method that talks to the scales server creates a Socket, passes it to setupSocket, connects with a 7000 ms connect timeout, and then calls socket.setSoTimeout(7000) by hand. That same line appears in at least three places. setupSocket already sets the shared options such as TCP_NODELAY, but not the read timeout. So the timeout depends on every caller copying the line. A future method that forgets it would block forever on a read if a scale goes silent.

I'll set the read timeout inside setupSocket and drop the per-method calls. Setting SO_TIMEOUT before connect is valid, because it only governs later reads. The connect call keeps its own 7000 ms argument, since SO_TIMEOUT does not apply to connect. Behaviour stays the same for the three existing methods. I should check whether any other caller of setupSocket expects reads with no timeout, for example a long-running listener, because it would now time out after 7 s. A test should confirm that a socket returned from setupSocket reports getSoTimeout() of 7000, and that a read against a server that never responds throws SocketTimeoutException instead of hanging.